The confirm button in the protocol pop-up dialog relies on a click handler whose name is unclear and whose behaviour cannot be read where the dialog is set up. It needs clear, predictable rules. If the protocol checkbox is visible and unchecked, a tap must not go through; the user should see the toast "确认协议后才能继续" and the dialog should stay open. Otherwise the dialog should close and the caller's listener, if there is one, should receive the tap. Rapid double taps should be ignored. This matters because users must not be able to continue without accepting the protocol.

Right now, when a non-empty title is passed, the dialog sets the title on `confirmView` and attaches `new ProtocolPopUp$1(this, listener)` as its click handler. With an empty title, it clears the text and hides the button. The name `ProtocolPopUp$1` says nothing about its job, and this file does not show what it does with the checkbox, the dismissal or the caller's listener. I want that behaviour written out next to the dialog, in a named static nested class, `ConfirmClickListener`. It takes the popup and the listener through its constructor, the same way the current call site passes them. An anonymous inner class would also work, but a named static class keeps the dependencies explicit and fits the `AppMethodBeat` tracing pattern used elsewhere in the class.

In `onClick`, I first enter the NBS instrumentation and AppMethodBeat scope. Then I check `XClickUtil.isFastDoubleClick(hashCode(), view)`; on a fast repeat I exit both scopes and return early, so the instrumentation calls stay balanced. Next I log the view. The checkbox check is deliberate: only a visible, unchecked `protocolCheckBox` blocks the tap and shows the toast. A hidden checkbox counts as accepted. When the tap goes through, I dismiss the dialog first and then call the listener with the confirm view. A null listener just closes the dialog. The nested class reads `popup.protocolCheckBox` directly, so I still need to check that this field is assigned before the button can be tapped. The new imports for `XClickUtil`, `LocalLog`, `ToastUtil` and the NBS classes must also resolve in this module.

Tests should cover five cases. A visible, unchecked box shows the toast, keeps the dialog open and does not call the listener. A checked box dismisses the dialog before the listener is called with the same view. A hidden box goes straight through. A null listener only dismisses. A tap flagged as a fast double click does nothing.